The note list tabs, both the normal browsing tab and the note picker tab, expose their "drop the current list and load the notes again" steps under single-letter names. Nobody reading the activity can tell what refreshing a tab does. The steps should carry descriptive names, with no change in behaviour.

In this activity, one branch looks up the fragment in android.R.id.content. If it is a BrowsingNotesTab or a NotePickerTab, it calls n() and then y() on it. From how they are used, n() probably releases the list adapter and y() starts a fresh load of the notes. The names say neither. The same problem runs through the project, where types such as the progress dialog and the action bar extension are also getting readable names. I am renaming these two methods to releaseAdapter and startLoadingNotes on both tab classes. The call order here stays the same: release first, then load.

I could add a shared interface so the two instanceof branches collapse into one. That would change the type structure, though, and I want a pure rename. The definitions in both tab classes, and any other callers, still need a look so that everything compiles. A Robolectric test should check that after this path runs, the current tab's list is rebuilt from the database, for both the browsing tab and the picker tab.